When a user picks a sport on the virtual bet screen and then turns the phone to portrait, that screen closes and the main page never learns which sport was picked. The user comes back to the page without their choice. The page should be told the selected sport whenever the virtual bet screen closes this way, and the existing open-login result should still work.

Today, when the virtual bet screen returns a result under RC_VIRTUAL_BET, BaseMainActivity only checks one thing: whether EXTRA_VIRTUAL_OPEN_LOGIN is true. If so, it calls jsExecutor.openLoginDialog(). Anything else in the result intent is ignored. So a sport chosen before the screen closes on a portrait turn is dropped, even if VirtualBetActivity puts it into its result. I plan to read a VirtualStreamEvent parcelable from the result under EXTRA_VIRTUAL_STREAM_EVENT and pass its sportId to the page through jsExecutor.sendVirtualSportSelected. The login check stays as it is, and both can apply to the same result. On the virtual side, the activity probably needs to finish itself on a portrait configuration change and set that extra from the last sport selection; that part still needs checking.

The test should walk the real path. Select an event, wait for the market adapter, switch to upcoming, and click the second sport row. Then set the "+port" qualifier, call onConfigurationChanged, and assert the screen is finishing. Then feed its actual result intent to main and assert that the evaluated JavaScript dispatches 'virtualSportSelected' with detail '285'. This also checks that the row-to-sport mapping carries through.